Short-video data no longer compiles against the shared bean. ShortVideoTempBean's movieInfo is now a MovieInfoTemp rather than a search keyword object, but VideoDataBean still builds a SearchKeyWord from the movie info. The app's short-video mapping needs to build the movie info in the new shape so it keeps working.

Today VideoDataBean reads countries, id, publish time, tags, title, the two cover images and score off movieInfo. It packs them into a SearchKeyWord, passing null for briefIntroduction and movieType and converting mpublishTime with toLong(). ShortVideoTempBean in the base module now types movieInfo as MovieInfoTemp, so that value no longer fits. I'll switch the import and construct MovieInfoTemp with its m-prefixed names (mcountries, mid, mpublishTime, mtags, mtitle), keeping coverHorizontalImage, coverVerticalImage and score as they are.

The publish time now passes straight through with no toLong(). That is probably because MovieInfoTemp declares the same type as the source field, but I still need to check the declaration so nothing silently changes, including nullability. I also need to check that nothing downstream still expects a SearchKeyWord here. A test should map a sample movieInfo and confirm each field, especially publish time, comes through unchanged.